The markup section fragment, and other fragments across the app, call the framework through short, unclear names like `u` for the arguments bundle and `D1()` for the context. A reader cannot tell what these do without looking them up, and the comments that mention lifecycle steps use the same cryptic names. The fragment code should use the standard Fragment API names for arguments and context so it reads like ordinary Android code and is easier to review and maintain. What the fragment builds, and how it looks, must stay exactly the same.

Today `MarkupSectionFragment.onCreateView` inflates the template layout and reads the markup string from the argument bundle via the field `u` with the key "data". It then builds a vertical `LinearLayout` using `D1()` as the context. `addDivider` and `addContent` also pass `D1()` to create the divider `View` and the `WebView`, and to `UiUtils.dipToPx` for the 1dp height and the 16dp and 8dp margins. Judging by how they are used, `u` is the fragment's arguments and `D1()` returns its context. But nothing in the names says so. The neighbouring fragments have the same problem with names like `T1`, `V1`, `v2`, `q2()` and `r2()`.

I want to swap these for the standard accessors: `getArguments()` where `u` is read, and `getContext()` everywhere `D1()` is used. I'm choosing `getContext()` over `requireContext()` on purpose, because it is the direct equivalent of what `D1()` appears to return and it keeps nullability unchanged. Using `requireContext()` would add a thrown exception that isn't there now. The same reasoning applies to `getArguments().getString("data")`: like the current `u.getString`, it has no null guard. I'm not adding one here, because that would be a behaviour change. It's worth a separate look, since `ListContainerFragment` does check whether the arguments are null before reading them.

This is a rename only, so the key "data", the dp values, `Session.getColors()` for the divider and background colours, and the `loadData` MIME type and encoding all stay the same. I also need to make sure each accessor I use really maps to what the old name did in the fragment base class. The same pattern repeats in the other fragments and dialogs (`setArguments`, `show`, `getChildFragmentManager().findFragmentByTag`, lifecycle overrides), so those files change together. Comments that refer to lifecycle steps by the old short names need to be reworded too.

A test should pin down the rendering. Create the fragment with a "data" argument, attach it, and check that the inflated view contains the content layout with a `WebView` for each section and dividers between them, with margins equal to 16dp and 8dp converted for the test density. Since both old and new code should pass this test, it mainly guards against picking the wrong accessor.